The test for Job 14, browsing a product's detail page and its reviews, is only an exploration script. It opens product 1, prints what it finds, and asserts nothing. So it cannot catch a regression in the carousel, price, delivery text, review count, SKU picker, customer-service call or the all-reviews page.

Please turn it into real checks. The checks should cover what a shopper sees for a product that has reviews, and for one that has none. They should also cover how the full review list pages through a larger set. The expected values should come from the mock server where possible.

Right now `explore()` starts `ProductDetailActivity` for product "1" and waits until the title is non-empty. It then sleeps and dumps eleven TextViews to stdout, along with the carousel's real count, the SKU dialog object, the started intents and the review texts. There is a second click on the service button after granting CALL_PHONE. The file also carries its own private `item` and `texts` helpers for RecyclerViews. Nothing is asserted, so the test passes whatever the screen shows.

I'll base the expected values on the mock server's answers. To do that I'll use the shared `field` helper and `awaitList` from SearchJobTest, which the brand job test is also adopting. That way the data can change without me copying literals into the test. Where the server gives no single field for the UI text, I pin the literal: "门店价¥4299.00", "支持配送和自提", "商品评价（2)". A small `product(id)` helper opens the page the way a product card would, with the `productId` extra. It then waits until the title equals the server's `productName`, which replaces the sleep-and-idle. The local `item`/`texts` helpers go away. The one remaining `texts` call goes through SearchJobTest.

For product 1 the checks are as follows:
- The carousel's `getRealCount` equals the number of comma-separated `productImages`.
- The price equals "¥" plus `salesPrice`.
- After waiting on the first review, `tv_product_des` matches the first `productEvaluateContent` from the pageSize=1 query, and `tv_product_parameter` matches its `specifications`.
- In the SKU dialog, the chip container `fbl` has one child per spec from getSkuByProduct. Clicking the third chip and then `btn_sure` puts that spec into `tv_product_color`.

The service call is the awkward part. The first click starts a REQUEST_PERMISSIONS intent. Instead of clicking again, I grant the permission and deliver `onRequestPermissionsResult` with request code 1. That probably matches the real flow better than a second click. The next started intent must be ACTION_CALL with "tel:" plus `contactPhone`. I'll need to check that the request code the activity uses is 1.

"查看全部" leads to `EvaluateActivity` with the title "全部评论（2)". The list must match the pageSize=10 query. The second reply must match the merchant-reply format with a dated prefix; I match the date with a regex rather than a fixed day.

A second test covers the other cases. Product 2 says "暂无商品评价", and `tv_product_lookAll` is GONE. Product 3 shows "仅支持配送". I then add twelve reviews for product 2 to `server.data()`'s "reviews" array, with creation dates rising by day. I open `EvaluateActivity` with evaluateSum "12" and check the title "全部评论（12)". Fetching pages 1 and 2 at pageSize 10 must start with "评价12", "评价11", which pins newest-first order. The RecyclerView must end up showing both pages joined, which exercises loading more past the first ten. The edge I care about is that the page boundary neither drops nor repeats an item. Comparing against the concatenated server pages covers that.